The collector that handles a click on an EV in the fleet list has fallen out of step with the rest of the EVs screen. The view model now reports EV loading through a general state with loading, error and success cases, where success always carries a list. The list adapter now takes a mutable list, the primary EV is reached through a getter, and toasts come from a different helper. Clicking an EV should still show and hide the progress bar, toast errors, refresh the list and current fleet page, and open the detail screen for the clicked EV.

Today EvSelectCollector consumes EvsViewModel.EvSelectState and branches on EvSelectError, EvSelectLoading and EvSelectSuccess. On error it toasts through MessageUtils and hides the progress bar. On loading it shows the bar. On success it hides the bar, hands value.evs to evAdapter.setItems and stores the list on the fleet at selectedIndex. It then looks the clicked EV up by evId with a null-safe find, writes it to viewModel.primaryEv and opens EvDetailFragment. The sibling collectors, FleetStateCollector and EvListStateCollector, are moving to states named ShowError, Loading and Success, to Analytics.showToast, and the fragment now holds an EvAdapter whose list callback deals in MutableList<Ev>. This collector has to follow the same pattern.

I retype it as a FlowCollector of EvsViewModel.EvsState and map its three cases one-to-one onto the existing branches. I do not keep a separate select-specific state. That keeps all three collectors reading the same way. Success's evs is no longer nullable, so the lookup becomes a plain find. The comment about a null list is now stale and should be trimmed. The adapter wants a mutable list, so I pass value.evs.toMutableList(). The fleet still gets value.evs itself, so the adapter and the fleet page probably no longer share one list instance. Edits the adapter makes would not reach the fleet by aliasing. The fragment's onListChanged path, which writes the edited list back, probably covers that, but it needs a look. The primary EV is set through getPrimaryEv().value.

A test should pin down four things. Loading shows the progress bar. Error hides it and toasts the message. Success with the clicked evId sets the primary EV and opens the detail screen. Success without that evId updates the adapter and the fleet page but opens nothing.